The collection editor's Trakt builder opens on the signed-in user's own lists only, so signed-out users or users without lists see nothing to pick. It should open on Trakt's trending and popular public lists, so anyone can browse and add curated lists.

The editor's load action for the Trakt builder currently calls userLists on the library repository and puts the result into traktResults. That only yields something for a signed-in user. The builder should open on public trending and popular lists, which needs a Trakt API client. CollectionEditorViewModel has no Trakt API today, so I am giving it a nullable traktApi parameter defaulting to null. That way other constructions keep compiling. Here in the DI component, the collection editor factory then passes singleton.traktApiProvider.get(), cast to trakt.TraktApi, as the final argument after ItemActions.

I am fetching from the API rather than the repository because these lists are public and need no sign-in. A null API or a network failure should give empty lists, not a crash, so the fetch is wrapped in runCatching. Entries missing a name or trakt id are skipped. The state gains separate traktTrending and traktPopular fields. A test should check that the factory wires a non-null API, and that malformed entries are dropped rather than failing the whole load.